Nothing tells a new user which control on a screen lets them take part. The first time a screen shows that control, the app should point at it with a short tip naming the control. The tip should show only once per screen type, so returning users aren't nagged.

AppUtils already holds small screen helpers such as the dialog builder and hideKeyboard, so a static helper taking the Activity and the target View fits there. The only way to remember "already shown" across launches is a flag that persists. A SharedPreferences file named "Guide" keyed by the activity's simple class name gives one flag per screen type. I write the flag with commit() before showing the tip, so it is set even if the screen closes at once. A Toast at the top, offset by the view's on-screen y minus its height, sits roughly above the control without needing a layout overlay.

There are edge cases. A null view does nothing, and the flag stays unset. The tip text casts the view to TextView, so callers must pass a text control. Otherwise it throws, and the flag would already be stored. getLocationOnScreen only means something after layout, so callers probably need to post the call. A test should check that the tip shows only on the first call and that a null view leaves the pref unset.